The helper class for the launcher is hard to read and maintain. Many locals and parameters have names that say nothing about what they hold: single letters, "local…" prefixes, "paramString1", a parameter called "tab_icon_1_focused" that is really a file name, and a reflected method stored as "mGetRawH". Anyone changing the text-bitmap, clock-bitmap, truncation or wallpaper code has to decode these names first. I want every such name to describe what it holds, with behaviour, signatures as seen by callers, and output bitmaps exactly unchanged.

The class is a grab-bag of static helpers: reading the real display height through reflection, setting the wallpaper from a resource, decoding a sampled bitmap from a stream, copying a raw resource to external storage, building GL buffers, rendering text and clock bitmaps, and truncating labels by width units. The logic is fine. The names are the problem. The text renderers use i and j for width and height, the clock renderer walks the time string with i_mm and accumulates x in i_pos, and truncateText takes paramString1 and paramInteger. saveRawToSdCard calls its raw resource ID and names the output file after tab_icon_1_focused, which reads like a drawable rather than a number used in a path.

My approach is a rename and nothing more. I pick names from what each value is used for: width and height in the text bitmaps, textWidth and textHeight in the clock method, where the bitmap itself is a fixed size and the measured width only centres the date line. I also use offsetX and index for the glyph loop, text, maxUnits, result and units in truncateText, and rawId and fileId in saveRawToSdCard. The reflected Method becomes getRealMetrics to match the string it is looked up by. The byte buffer llbb becomes coordBytes because it is filled from quadCoords, and getThemeThread becomes themeThread because it is a thread, not a getter. Doc comments that mention old names, such as the note about b staying null, the "s must be non-null" remark and the saveRawToSdCard description, get the new names so they do not drift.

I considered going further. The three createTextBitmap variants share almost every line and could collapse into one helper taking a size and a fallback flag. The clock method repeats its drawBitmap rectangles. But merging them risks subtle differences: createTextBitmapFixed has no 1x1 fallback and uses size 30, and createTextBitmap truncates first. A pure rename is easy to review, and it is the step that makes a later merge readable.

Edge cases are all about shadowing and scope. Parameter renames in Java do not affect callers, so setWallpaper(boolean, int) and saveRawToSdCard(Context, int, int) keep their signatures. I still need to check that the class has no static fields named text, paint, bitmap, canvas, width, height, index or result. A new local with such a name would hide a field, and any existing reference to that field inside these methods would silently change meaning. The reflection lookup string "getRealMetrics" stays as it is. Only the Java variable changes. In truncateText, maxUnits stays an Integer and is unboxed in the units > maxUnits comparison, the same as before.

Nothing outside this class should need to change, since every rename is local or a parameter. I will still search the project for reflective or string-based references to these parameter names to be sure. That would be unusual, but it costs nothing to check.

Tests should pin down behaviour that must not move. For truncateText, the documented cases are that limit 9 turns "abcdefghij" into "abcdefghi..", and five two-unit characters keep four. For createTextBitmap, null yields the "app" rendering and an empty string yields a 1x1 bitmap, with dimensions equal to the ceiled measured width and font height otherwise. The clock bitmap should stay 310 by 310, and loadBitmap should still return null when the full decode throws.